Lookups of views across the app (order detail screen, user info, user detail, avatar picker, comment dialog and list adapters) still wrap every `getView`, `bindViewWithClick` and `findViewById` call in an explicit cast like `(TextView)` or `(LinearLayout)`. These casts are redundant: the IDE and lint flag them as warnings, and they clutter the initialization code. Remove them so the lookups read cleanly and the warnings go away. Runtime behaviour, layout handling and every screen's logic should stay exactly as they are.

In the order detail activity's setup code, each view is fetched with `getView(R.id...)` or `bindViewWithClick(R.id..., true)` and then cast by hand to `TextView`, `Button`, `LinearLayout`, `RecyclerView` or `MyScrollView`. A few nearby lookups, such as `circle_1`, `shape_2`, `circle_3` and the divider views `line_view_01` and `line_view_02`, already call `getView` with no cast. That tells me the cast is not needed for the code to compile. Most likely the base class declares these helpers as generic, returning whatever `View` subtype the assignment target expects. I still want to open `BaseActivity` and confirm the exact signatures of `getView` and `bindViewWithClick` before I rely on that.

The reason to change anything is noise. Each redundant cast produces a lint or IDE warning, and the setup methods are long runs of near-identical lines where the casts add nothing. The same pattern shows up in `UserInfoActivity`, `UserDetailActivity`, `AvatarActivity`, `CommentDialogUtils`, `DrawerAdapter` and `OrderedAdapter`. Some of those use plain `findViewById` on a `View` or on a `RadioGroup`. Those calls are probably generic through the support-library or platform API level the project compiles against, but that is worth checking against the compile SDK.

My approach is to drop the cast and let type inference choose the return type from the declared variable or field. The alternative would be explicit type witnesses, such as `this.<TextView>getView(...)`. That is noisier than the cast it replaces and gains nothing here, because every call site assigns straight into a typed variable or field. Changing the helper signatures is out of scope, since they already support this. I am not touching anything else in these methods. The `setHasFixedSize` and `setNestedScrollingEnabled` calls on the two recyclers, the default `GONE` visibility on `mTui_kuan_layout` and `mRefund_tip`, and the click bindings all stay as they are. In `AvatarActivity` there is one small related cleanup. A `compressed == true` comparison through a temporary boolean can become a direct `isCompressed()` check with the same meaning.

On edge cases: a generic return does not remove the runtime check. It moves it. If an id ever resolves to a view of a different class, a `ClassCastException` is still thrown at the assignment, just as the explicit cast would throw one. Lookups whose result feeds an expression without a typed target would need a cast or a witness to keep compiling. Every call site I'm changing assigns directly, so inference has a target. The `final` locals stay `final`, so anonymous callbacks that capture them still compile.

Other files carry the same redundant casts, and I'll sweep through them as well. That includes the adapters' view holders and the dialog helpers. I won't mix in unrelated refactors. Code that needs a cast for a real reason should keep it. An example is a lookup whose target type is only `View` while a specific subtype's method is called on the result inline.

Testing here is mostly about compiling. The build should succeed with the casts gone and the redundant-cast warnings no longer reported. Behaviour should be unchanged, so a quick manual pass is enough. That means opening the order detail screen and checking that scrolling, the refund section's visibility and the before/after photo grids all work, and checking that the user info car-type radio selection still maps to the right `carID`. An instrumentation test that inflates the order detail layout and asserts each field is non-null and of the expected class would pin down that the ids still match their view types.